Every DebouncingTimer starts its own "Debouncing Timer" thread when it is constructed, and that thread lives forever, even while nothing is scheduled and after the owning object is no longer used. Code that creates many of these, or drops them, leaks threads, and the threads may keep the JVM from exiting. A timer thread should exist only while an execution is pending. Debouncing, non-overlapping runs and the restart-on-call behaviour must stay as they are.

Right now the constructor does `new Timer("Debouncing Timer")` and stores it in a final field. That starts the thread at once, and nothing ever cancels it. So each instance holds a live thread from birth onward, whether or not `delayExecution()` is ever called. A daemon timer would avoid blocking JVM exit, but it would still leave one idle thread per instance, dropped ones included. A shared static timer would change how runs of different instances queue behind each other. I'd rather keep one timer per instance and tie its lifetime to pending work. The field becomes non-final, starts null, and `delayExecution()` creates the timer under `lock` when it is missing, just before it schedules the new `InternalTimerTask`. The existing cancel-and-`purge()` path only runs when a task is pending, so the timer should be non-null there, though I want to confirm that guard.

At the end of `InternalTimerTask.run`, after the wrapped task (and the catch) finishes, I take `lock`. If `internalTask` is null, meaning no new call arrived during the run, I cancel the timer and null the field. This relies on `internalTask` being cleared when a run starts, which probably already happens and needs a check. Calling `cancel()` from inside a timer task is allowed, and it makes the current run the last one, so the thread ends cleanly. If a call came in mid-run, `internalTask` is set and the timer stays alive for it. Tests should cover four things: no timer thread exists before the first call; the thread ends after an idle run; a call made during a run still fires later; and a call after the thread has ended starts a fresh timer and runs once.